Every read of a fragment argument through IntentUtils.get returns Object, so callers cast the result by hand, even though the default already fixes the type. The casts are noise and can fail at runtime. Reads with a typed default should return that type.

In this fragment, when getOverflowTotal() is above zero, SetMealCheckPayActivity is started. The "mIds" and "mId3s" arguments are read with IntentUtils.get and an empty-string default, cast to String, and passed to putExtra. The same cast appears wherever that helper is read with an empty-string default across the fragments. The cause is that the helper's result is untyped. I want get to take its return type from the default argument, as a generic, so that a String default gives a String and a Boolean default gives a Boolean. The helper change itself still needs a look. With that in place the (String) casts here can go.

Calls with a null default, such as the model reads, still need their casts because nothing gives the type there. The (int) and (boolean) casts elsewhere can stay. Here the main risk is putExtra's overloads. Without the cast, the call should probably still resolve to the String overload, since String is the most specific match. A test should confirm that both extras still arrive as Strings, and as empty strings when the arguments are missing.